Many service singletons, including ReportCommonService, keep their shared instance in a static field called mFeedBackService. The name looks copied from another class. It misleads anyone reading or searching the code. Each class's instance field should be named after its own class.

ReportCommonService lazily builds its one instance in getReportCommonService with double-checked locking. It holds the instance in a private static volatile field initialised to null, and that field is named mFeedBackService. The name points at a feedback service that this class has nothing to do with. A search for mFeedBackService therefore hits many unrelated classes, which muddies any real feedback-service usage. The same copied name appears in LikeService, CenterService, CommentService, SubNameService, GoodsListService, PraiseService, SearchGoodsService, DeleteCommonService, DeleteMessageService, IsReadService and BuyGoodsService, so I am renaming them together.

I will rename the field to mReportCommonService and leave everything else alone. The locking pattern, the volatile modifier, the null checks and the getter's name stay exactly as they are. I am not moving to a holder class or an enum, because a pure rename keeps behaviour identical. The field is private, so no other class should break. A test only needs to confirm that getReportCommonService still returns the same non-null instance on repeated calls.